Several Compose helper classes import MutableState under the cryptic alias e0_2 and use that alias in their constructor types. This makes the code hard to read and search. The real type name should appear everywhere instead, with no change in behaviour.

Right now LocationPermissionCheck imports androidx.compose.runtime.MutableState under the alias e0_2. It declares rationaleState and deniedState as e0_2<Boolean>. The alias is unclear and tells a reader nothing. Anyone who searches the codebase for MutableState finds only the import line in this class, not the places that use it. The same alias pattern appears across many files, such as ClickDebounce, AdLoadListener and the alarm timer functions. TranslationYUpdater also aliases State as e1_2. So I am fixing them all together rather than leaving a mix of names. I could keep the alias and just rename it to something readable. But a plain import is simpler, and it matches files that already import State directly.

This is purely a rename at the type level. Aliases are resolved at compile time, so the constructor signatures and the invoke logic stay identical. I need to check that no file in the same package already imports another type called MutableState, because that would clash. I also need to check for leftover e0_2 references in files I don't touch. A successful compile with no remaining references to the alias is the real check. Existing behaviour tests should pass unchanged.